The pay result screen (PaySuccessActivity) is moving to the shared common/pay modules and should show the goods recommended after payment. Those goods come from a dedicated recommend endpoint keyed by order id and order settlement id. The Retrofit service has no typed call for them yet, so the screen cannot load them.

ShopService groups its Retrofit calls by area. Under mall/shopping it already has typed calls such as getAddressList, which return CommonBean wrapping a bean. PaySuccessActivity now holds a List of GoodsListItemBean, shows it with the pay module's GoodsListAdapter, and already imports RecommendGoodsBean from common. So the data it needs is a typed recommend-goods response. I am adding getRecommendGoods as a GET on api/product/recommend-goods-paysucess. It takes orderid and ordersettlementid as @Query parameters and returns CommonBean<RecommendGoodsBean>.

The extra pay info (coupon, pick-up code, ads, tip) is a POST with a JSON body, so it goes in JsonService. The goods call has only query parameters and a known bean, so a typed call in ShopService fits better than a raw JSONObject. I keep the path spelled exactly as the server expects. I still need to check that RecommendGoodsBean exposes a list of GoodsListItemBean. I also need to check that an empty settlement id is accepted. A test should confirm the query names and that the response parses into the bean.